The list data source contract and its implementations return a project-specific RequestObservable type. That type is even imported from different packages in different files. Callers are stuck with a wrapper instead of the standard RxJava type, so mixing sources is awkward. Data sources should return plain RxJava Observables everywhere.

Today SelectTopicsFragment implements ListDataSource and declares getDataObservable as returning RequestObservable<out List<Any>>, imported from app.request. Other files import a class of the same name from observable or rxcore instead. MomentPreviewViewModel even aliases it as RequestSource. The body just returns the result of getMomentsByTag("0") from the MomentApi service, so the wrapper adds nothing that this data source uses. I want the interface and every implementation to speak io.reactivex.Observable directly. I'm not adding adapters or keeping the wrapper as a typealias, because that would leave the split between packages in place.

Because the interface signature changes, every ListDataSource implementer has to move together. So does UiKitRecyclerViewPage, which calls getDataObservable and uses RequestObservable.just. Otherwise overrides stop compiling. Here only the import and the return type change. The unused offset and isRefresh stay as they are. I still need to confirm that getMomentsByTag, after whatever operators follow it, yields an Observable of a List<Any>-compatible type rather than the wrapper. A compile of all implementers plus a check that the topic list still loads should pin this down.